The logging helper and the traffic utilities rely on a helper class, `cg.i_2`, for their null checks on parameters. Its short methods `e` and `d` say nothing about what they check, so the code is hard to read and review. It also ties the app to a class whose purpose and upkeep are unclear. These checks should use the standard Kotlin null-check helpers that the rest of the ecosystem understands. The checked parameters and the labels passed with them should stay exactly as they are, so logging and traffic code behave as before.

Every public logging method in `LogUtil` (`v`, `d`, `i`, `w`, `e`, each in a two-argument and a three-argument form) first passes `tag` and `msg` to `i_2.e` with the parameter name as a label. It then hands off to `println` with the matching level. In the `w` and `e` overloads that take a `Throwable`, the stack trace string from `Log.getStackTraceString(tr)` is also passed through `i_2.d` with the label "getStackTraceString(tr)" before it is printed on its own. `TrafficUtils` does the same with `i_2.e` on `context` in `isWifiConnected` and on `unit` in `convertToBytes`.

The problem is the dependency, not the logic. `cg.i_2` is an unclear name, and a reader has to open it to learn that `e` guards a parameter and `d` guards an expression result. The way these calls are used matches what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do: a value plus a name string. So I'll switch to those directly. I'm not hand-writing `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. That would change the exception messages and make these files look different from other Kotlin-interop code. Keeping the same labels ("tag", "msg", "context", "unit", "getStackTraceString(tr)") keeps any failure message pointing at the same names.

Behaviour on null input needs a check. I'm inferring that `i_2.e` threw on a null parameter, and the Intrinsics helpers throw too. The exact exception type they throw depends on the Kotlin version. I should confirm that nothing catches a specific exception type around these calls. I'm also leaving `tr` unchecked, because none of the overloads guard it today. `Log.getStackTraceString` accepts null and returns an empty string, so the result check in `w` and `e` should never fire in practice.

Other things need a look. The Kotlin standard library must be on the app's compile classpath, or the new import won't resolve. I also need to search the project for any other imports of `cg.i_2`. This file and `TrafficUtils` get updated together, and if nothing else uses the class it can probably be removed afterwards. `isWifiConnected` and `convertToBytes` keep their bodies unchanged apart from the check, and so do all the `println` routing calls in `LogUtil`.

I'm not touching the differences in how the overloads print. The three-argument `v`, `d` and `i` join the message and stack trace into one `println` call, separated by a newline. `w` and `e` print the message first and then the trace as a second entry. This change only concerns the null-check helper, and that output shape stays as it is.

A test should pin a few things down. Calling any logging method with a null `tag` or `msg` should throw, and the message should name that parameter. Non-null input should reach `println` at the right level. The three-argument `w` and `e` should produce two separate entries, while `v`, `d` and `i` produce one. A null `Throwable` should not throw. For `TrafficUtils`, a null `unit` in `convertToBytes` or a null `context` in `isWifiConnected` should fail the same way.